The logistics response model (Logistic, with its nested InfoBean and LogiticsBean) and similar response beans carry a public setter for every field. App code only reads these objects after a server response is parsed. The setters are noise and invite accidental mutation of parsed data. These beans should be read-only, exposing getters only, with parsing behaving as before.

Right now Logistic has a getter and setter for code and info. InfoBean has them for pic, chName, deliveryNo, companyName, address and logitics, and LogiticsBean has a setter only for time. The setters look like generated boilerplate that the app does not need. I want to drop all the setters and keep the fields and getters as they are. I'll do the same in the sibling beans (MultiLogistic, MineLogistics, History, AppraiseList and others) so the models stay consistent.

The main risk is how the objects are filled. If the JSON library writes fields directly by reflection, as Gson probably does here, removing setters changes nothing. If it binds through setters, like some Jackson or fastjson setups, fields would silently stay null. I still need to confirm which library and configuration is in use. I also need to search the project for any callers of these setters, since any left would break the build. A test should parse a sample logistics response and check that the getters on Logistic, InfoBean and each LogiticsBean in the list return the expected values, including getTime.